TopStarAdapter has two methods for refreshing a user's follow state, and the names say nothing about how they differ. `updateFollow` and `updateFollow1` differ only in which adapter position they notify, and the lambda parameter `pbUser1` is easily confused with the argument `pbUser`. Callers need clear names so they don't pick the variant with the wrong position offset. The same kind of `1`-suffixed naming appears in DownloadDialog's `downloadBeat1`.

Both methods walk `listUser`. Wherever an entry's `dbId` matches the incoming `pbUser`, they replace that entry and call `notifyItemChanged`. The first method notifies `index - 3` because the top three users are not shown in that list. The second notifies the raw `index`, which its doc comment says fits TYPE_FOLLOWER_LIST, where adapter positions equal list indices. The behaviour is correct, but the suffix `1` hides this distinction, so a caller could easily notify a shifted position. I'm renaming the second method to `updateFollowInFollowerList` so the context is in the name. In both methods I'm renaming the lambda parameter to `listedUser` so it can't be mixed up with `pbUser`. Logic and offsets stay exactly as they are.

The rename has to reach every caller. FollowDetailFragment's `pbUserFollow` observer needs updating, and I'll search the project for any other use of the old name. I'm also renaming DownloadDialog's `downloadBeat1` to `downloadBeat` and updating KaraokeActivity's call. First I'll check that no other `downloadBeat` overload with the same signature already exists. This is a pure rename, so a compile is the main check. Any test should still confirm that the follower-list update notifies the unshifted index and the original method notifies `index - 3`.